The product review dialog no longer matches the shared request handler or the loading contract. It calls the project event detail request under an outdated name, gets its dialog through an unclear accessor, and reacts to nothing while loading. It should build, fetch the detail, and hide the product list during loading.

Right now the dialog skips the request when `getTransactionId()` is null or zero. Otherwise it calls `fetchProjectEvent` on the handler from `createDialogHandler` with "MOB" and its listeners. The other callers of that endpoint now use `getDetailProjectEvent` with the same arguments, in `EventDetailedActivity`, `ProductEducationDetail` and its retry listener. So I rename the call here to match rather than keep a separate alias. In `onStart` the dialog comes from `C1()`, a name whose meaning is unclear. I use `getDialog()` instead and keep the null check and the MATCH_PARENT sizing as they are.

One caller elsewhere, `NonMemberPersonInChargeFormActivity`, now drives loading through `setLoading(boolean)`. The view interface `ConfirmView` probably declares that method, though I still need to check. I implement it by hiding `binding.recyclerList` when the flag is true and showing it when false. This is only a visibility switch; no progress view is added. A test should check that the list is GONE after `setLoading(true)` and VISIBLE after `setLoading(false)`. It should also check that a null or zero transaction id sends no request.